The members injector class for ShareProductImageActivity has a name that does not say which class it injects, so it is hard to find and out of step with how its name is expected to be formed. It should be renamed after ShareProductImageActivity, and every caller should still build and inject the same dependencies as before.

In ActivityInjectors, injectShareProductImageActivity2 calls three static methods on ShareProductImageMembersInjector2: injectPresenter with the CorporationManager, injectImageShareManager with the SessionManager from getUserManager, and injectProductManager with getSettingManagerStatic. The injector class itself is being renamed to ShareProductImageActivityMembersInjector, so these call sites would stop compiling unless they point at the new name. I only swap the qualifier on the three calls. The arguments, the casts and the order stay exactly the same, so injection behaves as before.

The injector's Javadoc warns that the method names do not match the fields they write. injectPresenter sets corpSettingManager, for example. Renaming the methods to fit their fields is tempting, but it would widen the change and risk mismatching an argument, so I leave them alone. Other references to the old class name still need a search across the project. A test should build ShareProductImageActivity through the component and check that all three fields are populated with the expected managers.